The in-app satisfaction prompt at the top of Latest News needs to know how many stories a reader has actually opened. Right now, paging through articles is not counted toward it. Swiping to a story in the post pager should count as viewing that story. Then the prompt appears only for readers who have engaged enough.

Right now trackPostViewed in PostViewPagerAdapter runs whenever the pager settles on a post. It bumps the article view count in Prefs, sends that count to Analytics, and tracks the post's slug when there is a post at that index. Feedback, which LatestNewsFragment asks through shouldShowPrompt before it heads the list with the prompt, never hears about these views. So the prompt's decision has no story engagement to go on. The natural hook is trackPostViewed itself, since it is the single place every pager view already passes through. I will call Feedback.onStoryViewed there, right after the article view count is sent to Analytics. I am not reusing Prefs.getArticleViewCount, because Feedback apparently keeps its own state.

The call sits before the null check on postAtIndex, so a view still counts even when the post at that index is missing. That matches how the Prefs counter behaves. Feedback also needs its state cleared between tests, which the Fresh helper now does by resetting stateRef. A test should page through a few posts and check that Feedback's count rises once per view. It should also check that the Latest News prompt appears only after the threshold Feedback applies, which I still need to look at.